Three web screens (order detail, the in-app browser, and the points explanation page) each carry their own copy of the link-handling rule. The rule keeps the app's own pages in the web view, sends other addresses to the system, and logs links nothing can open. These copies can drift apart. One shared definition is wanted so that every screen behaves the same.

Right now each WebViewClient in OrderDetail, IBrowser and IntegralExplain overrides shouldOverrideUrlLoading with the same block. It loads the URL in the view when UrlUtils.isAppPage says it is ours. Otherwise it starts an ACTION_VIEW intent and logs "open url failed: " plus the URL if ActivityNotFoundException is thrown. It always returns true. The only screen-specific part of the copies is that startActivity is called on the enclosing activity. I'm moving this into a static helper in UrlUtils that takes the WebView and the URL. UrlUtils already owns isAppPage, so the helper sits next to the check it depends on. A shared base WebViewClient would be the other option, but it would force changes to client classes that still override other methods. Without an activity in hand, I start the intent through view.getContext(). That is probably the activity here, but if it were ever a non-activity context, the intent would need FLAG_ACTIVITY_NEW_TASK, so that is worth a check.

Each client then just returns the helper's result. The Uri, ActivityNotFoundException and MyApplication imports that become unused in those screens go away. Intent stays imported in all three, since other code there may still use it. A test should pin down the behaviour. An app-page URL gets loaded in the view. An external URL goes out as ACTION_VIEW. A missing handler leads to a log entry and no crash. The result is true in every case.